The other-login-way tip item (a round icon button or image next to a line of tip text) uses view ids in its layout that do not follow the project's convention of prefixing ids with the view type. The ids are being renamed in the layout. The item view class must keep compiling against the renamed views and behave exactly as before. The icon color, the icon text with its fallback, switching between the image icon and the text icon, and the tip text all need to keep working. Nothing visible to users should change.

The view inflates its layout through the generated OtherLoginWayTipBinding and reaches the three child views as binding.iconButton, binding.icon and binding.tipText. View binding derives those field names from the android:id values. Once the ids are renamed to type-prefixed forms, the generated fields become btnIcon, qivIcon and tvTip, and every old reference stops compiling. The "qiv" prefix is unclear to me, but it names the image view that holds the icon resource. I could keep the old ids or fall back to findViewById, but either choice would defeat the renaming. The fix is to point each use at the new generated fields and leave the logic alone.

The logic has to stay as it is. The constructor applies iconColor to the button through ViewStyler. It replaces a null or empty iconText with "1", then sets both texts. setIconColor restyles the button. setIconRes hides the button with INVISIBLE rather than GONE and shows the image. setIconText reverses that. setTipText updates the text view. I only swap the field names in these places, and no condition or visibility value changes.

Some things outside this class still need a look. Other code may use R.id constants for these views directly. The layout itself may refer to ids in relative positioning attributes. Styles or tests may look views up by the old ids. Anything like that has to move to the new names, or it breaks at compile time or quietly at runtime. A test should confirm that an empty icon text shows "1". It should confirm that setIconRes makes the image visible and the button invisible, and that setIconText restores the button and hides the image. It should also confirm that the tip text and icon color land on the right views.